The patient row holder uses generic field names (label, id, count, detail) that say nothing about what they hold. Readers of the add-prescription and add-patient screens have to guess that "label" is the name, "id" the birthday, "count" the gender and "detail" the phone. Rename them to reflect the patient data so the code reads correctly and is less error-prone.

Today PatientRow stores four public fields named label, id, count and detail. Callers map them positionally into a new Patient: label, then id, count and detail, as the arguments after the null first argument. The misleading names are the problem. "id" holds a Long that is actually a birthday, not an identifier. Someone could easily treat it as a key. The validation that the name is filled in checks label, and the isPatientInfoEmpty doc comment has to explain that the label is the name.

I'm renaming the fields and constructor parameters to name, birthday, gender and phone, keeping their types and order. That way the Patient constructor calls stay positionally identical and behaviour doesn't change. A wrapper or accessor methods would add indirection without fixing the confusion, so a plain rename it is. Every reader of these fields has to be updated: savePatient logic and isPatientInfoEmpty here, and onSave in PatientAddActivity. Other users of PatientRow, including whatever fills it in buildPatient, probably need the same rename and still need a look. The comment on isPatientInfoEmpty simplifies to "when its name is empty". A test should confirm that an empty name still triggers the warning_name toast and inserts nothing, and that a saved Patient receives name, birthday, gender and phone in that order.